TextWidget needs to work as an ordinary label in the window code, so that fields declared as Label, TextLabel or 标签 can hold it. Right now its text sizing and click forwarding use helpers and callback methods that the rest of the runtime no longer uses consistently. TextWidget should scale text through the same facade as the other widgets and report clicks and long clicks through the shared input callback methods.

TextWidget extends AbstractTextViewComponent. It implements PlayerControl and the click and long-click listeners, but none of the label interfaces. Window code that types its fields as label types therefore cannot take it. setTextSize checks DisplayUtil.isInitialized and converts with DisplayUtil.toPixels. ScrollTextWidget is moving to AppFacade.toPixels, so text sizing should come from that same place. The click handlers also call inputCallback.onViewClick and onViewLongClick. ImageItemView and EditBoxImpl use onKeyPressed for a click, and ImageItemView uses onKeyReleased for a long click, so TextWidget should map onClick to onKeyPressed and onLongClick to onKeyReleased.

I'll add Label, TextLabel and 标签 to the implements list. I still need to check that AbstractTextViewComponent, or the class itself, provides every method those interfaces require. I'll keep the fallback to a plain setTextSize when the facade isn't initialized. Calls stay guarded by hasHandler. onLongClick keeps returning false, so a click can still follow. A test should check that a click reaches onKeyPressed and a long click reaches onKeyReleased with the right viewId, and that text size becomes pixels once the facade is ready.